The map tab doesn't work against our current Realm setup. It reaches Realm through single-letter calls like `a(...)`, `e()`, `f()`, `g()` and `Realm.A()`, whose meaning is unclear. Its event and favorite queries also use field names (`is_server`, `favorite`, `integerID`) and a context enum name that no longer match what the list screen, the info-window pager and the venue screen now query.

The map should read the same data as those screens, so that global events and saved events show up on the map in both list modes. It should also be readable and maintainable like the rest of the app.

Right now this fragment talks to Realm only through opaque single-letter methods. Going by how they are used, `Realm.A()` opens the instance, `eventResults.a(listener)` attaches a change listener and `e()` clears the listeners. On a query, `a(field, value)` filters and `f()` and `g()` produce results. On the change set, `a()`, `c()`, `e()` and `f()` return deletion ranges, deletions, changes and insertions. Nobody can check these against the Realm documentation. The other screens that share this data now use the named API, so this fragment is the odd one out.

The fix is to map each call to the Realm method its use implies. Those are `getDefaultInstance`, `addChangeListener` and `removeAllChangeListeners` for listeners, and `equalTo`, `contains` and `in` for filters. Results come from `findAllAsync` and `findFirst`, and `isLoaded` checks readiness. On the change set they are `getDeletionRanges`, `getDeletions`, `getChanges` and `getInsertions`. For results I pick `findAllAsync` over a synchronous `findAll`, because the fragment is already written around asynchronous delivery. `onMapReady` checks whether `eventResults` is loaded before drawing. The listeners also treat their first delivery specially. A synchronous query would change that timing, which I am not trying to do here. `findFirst` for the `City` lookup stays synchronous, since the camera move right after it needs the object at once.

The query fields must follow the other screens. The list fragment and the info-window pager now filter ALL mode on `favorite` plus a `contains` on `contexts` with `Event.ContextType.GLOBAL_EVENT`. They filter saved mode on `reminderSet`. The favorites rebuild has to use `events.reminderSet` and an `in` on `events.idValue`. The model probably renamed these fields. I still need to check the `Event` and `EventLocation` classes to be sure the paths resolve, because a wrong field name only fails at runtime. I'll also update the comment about the -1 sentinel so it names `idValue` instead of `integerID`. Calls on the cluster manager, the map object and the fragment's own `a(...)` string lookup are not Realm calls, and I leave them alone.

The marker bookkeeping needs care in a few places. Deletions are walked from the last position downwards by indexing `getDeletions()` within the bounds of `deletions.length`. I keep that pairing as it is. Changed positions are removed from the highest index down and then re-added in ascending order. The mapping has to keep `getChanges()` in all four spots. When the favorite id list is empty, the single -1 must still go into the `in` filter so the query never gets an empty array. In SAVED mode the event listener still removes itself after drawing. After its first delivery, the favorites listener still rebuilds only when the list is empty or when insertions or deletions are non-empty.

Other code changes alongside this. The list fragment, the info-window pager and the venue activity get the same renaming. There may be more call sites using the single-letter forms, so I'll search the project for remaining uses of `Realm.A()` and the change-set accessors.

Tests should cover both modes. In ALL mode, the map should show markers only for locations whose events match the global-context filter, and those should match the list screen. In SAVED mode with no reminders set, the map should stay empty. Setting or clearing a reminder should add or remove the marker without touching unrelated markers. A test where results finish loading before the map is ready should still draw the markers once, through the `isLoaded` path.